The rename handler in the SD-storage dialog, and several other dialogs, check for an empty field and build the ".mdp" file name through opaque helpers with unclear names. It should read as plain intent through a small project-owned view helper and ordinary string concatenation, so maintainers can follow it.

In case 3 of DialogActionClickListener2, the handler casts `first` to an EditText. It asks `com.google.android.gms.internal.gtm.a_2.x` whether the field is empty, and if so it shows the empty-name toast. Otherwise it takes the text, and for a non-directory it passes the name through `androidx.compose.material.f.o` with ".mdp". The rename target stays in the parent folder. Neither helper name says what it does, and the comment describes the call rather than the intent. I'm routing the emptiness check through `ViewUtils.isEmpty` in our util package. The same check recurs in ButtonClickListener, ResolutionSpinnerListener and UnitCheckedListener, so one shared helper beats inlining a text-length test everywhere. I'm writing the suffix as plain `newName + ".mdp"`.

This holds only if `ViewUtils.isEmpty` behaves exactly like `a_2.x`, probably true for null or zero-length text. Whether it trims whitespace still needs a look. Likewise `f.o` probably just concatenates, but I should confirm it. A test should pin that a blank name gives the toast, a file gets ".mdp", and a directory keeps its name.